Across the Kotlin code, the same value is often reachable two ways: once as a property and again through a Java-style getter or setter function such as getDeviceId(), getTakenCharactersListListener(), game.isActive() or game.setIsHost(...). The duplicates exist only with renamed JVM names so they don't clash. Callers mix the two styles, which makes the code harder to read and search. I want each value exposed once, in idiomatic Kotlin property form, with every caller using that form. Behaviour must stay the same, including how a Game is stored and read from the database.

Right now DataManager has `getTakenCharactersListListener()` and `getDeviceId()` as plain functions. Alongside each sits a property, `takenCharactersListListener` and `deviceId`, whose getter carries a `@JvmName` and just calls the function. In this file the game callbacks in createGame, updateGame and loadGame call `game.setIsHost(...)`, and loadGame also calls `game.isActive()`. Game already has `isHost` as a var and `active` as a constructor var, so those calls are thin wrappers over properties. The wrappers carry `@JvmName` renames (`hostCheck`, `hostSet`, `activeCheck`).

Inside DataManager I want to turn the two functions into properties with custom getters and remove the aliases. Each getter keeps the same body: `mysteriaSource.getTakenCharacterListListener(gameSettings.getSavedGameToken())` and `deviceManager.getDeviceId()`. A custom getter matters for the listener because it reads the saved game token at every access. A stored `val` initialised once would pick up a stale token after a new game is created or the settings are cleared. The callbacks assign `game.isHost` directly and test `game.active`, so they behave exactly as before.

Game is the delicate part. `isHost` keeps its accessors renamed to `hostFlag` on purpose. If the database mapping saw a bean-style `isHost`/`setHost`, it would either persist the flag or treat it as the `host` string field. Dropping the wrapper functions must not disturb that, so I leave those annotations alone and add a comment explaining them. `active` is a normal bean property, and `loadGame` still clears game settings when it is false.

Other callers have to move to the property forms too, at least GameWaitingPresenter, SplashPresenter, DiscussPresenter and RoundPresenter. The same cleanup fits GameManager, GameUpdatedEvent, BaseMvpPresenter's `view`/`isViewAttached`, MysteriaApplication and the dp and date helpers. Any remaining Java callers of the old names probably still need a look. Tests should pin down four things:
- `isHost` is true only when `host` equals the device id.
- An inactive loaded game clears settings.
- The taken-characters listener uses the token saved at access time.
- A serialised Game has no host-flag field, and its `host` string survives.